Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. These read a TextView's text, fetch the next started activity intent, open a popup menu item, report a scroll, and hold the TestName rule. The copies have already drifted apart: one of them fetches the next intent without running the looper first. The settings test should use shared helpers from the common test base instead of its own duplicates, so all tests behave the same way.

SettingsTest has a private nextStarted() that calls idle() and then asks the application shadow for the next started activity. It also has a private text(SettingsActivity, int) that casts a view to TextView and reads its text. In the about-dialog check it does not use that helper, because the view comes from the dialog rather than the activity. There it writes the TextView cast inline twice. AppPageTest and ManagementTest have similar copies, and AppPageTest's nextStarted skips idle(). So I'm moving these into AppTestBase as protected statics. nextStarted() will idle first, follow() will reuse it, and text() gets an Activity overload and a View overload.

In SettingsTest that means deleting both private helpers and the now-unused TextView import. The two inline casts in the about dialog become text(view, ViewIds.about_version) and text(view, ViewIds.about_email), using the View overload. The existing text(settings, id) calls should resolve to the Activity overload, because SettingsActivity is an Activity. No private method of the same signature may remain, or the class would not compile. Behaviour should stay the same here, since the base nextStarted also idles before reading the intent. The website and email assertions therefore still pin down the Uri and the SENDTO recipient, which must match the text shown in the dialog. The existing tests are the check: they should pass unchanged.